In `loadMoreIcons`, the "more" icon views are held in numbered locals like `imageView2` and `imageView5`. The names say nothing about which row each icon belongs to, so the method is hard to read and easy to get wrong. Each local should be named after the section it animates.

Right now `loadMoreIcons` looks up `cp_more_iv` and `person_more_iv` under `rootView`. It stores them in `imageView2` and `imageView5`, then has Glide load the asset `icon_more.gif` into each using `appContext`. The numbering looks like it was borrowed from a longer list, and here it is actively misleading: there is no `imageView1`, 3 or 4. The sibling `VipHomeFragment.loadMoreIcons` has the same problem across five views, so I'll apply the same naming there. That way shared ids like `cp_more_iv` read the same in both fragments.

I'll name each variable after its resource id, giving `cpMoreIcon` and `personMoreIcon`. I'm keeping this a pure rename. A loop over an id array or a shared helper could remove the repeated Glide line, but that's a separate refactor I'd rather not mix into a readability fix. Behaviour should stay identical: same lookups, same asset, same context, same casts. A test only needs to confirm that both views still receive the GIF. It is probably covered already by whatever exercises the fragment's view setup.